The booking web view screen no longer lines up with the shared booking settings or with its own layout. It reads the pay-with-miles flag and the selected cabin class under names that `BookingDefaults` probably no longer offers. It hides loaders through binding paths that don't match the current layout. It resets its scope after a renewal error with a call that doesn't fit its base view.

The screen should use the current miles setting for the storefront country and for the `payment_type` analytics value. Multi-city searches should carry the chosen cabin class. The screen needs a starting path that shows the loader until the booking URL is ready.

Today `BookingWebViewPresenter` builds its web view parameters from `BookingDefaults`. When `payWithMiles2` is off, it sends the storefront country code, falling back to the device country if that matches AR, BR, CA, CO, US or MX, and otherwise to "GS". When the flag is on, it sends "GS". For a `tripType` of 2 it passes `BookingDefaults.selectedValue`, and it derives `payment_type` from `payWithMiles2`. The pay-with-miles state now lives behind `BookingDefaults.INSTANCE` as a delegated property; `SessionResetHandler` currently reads it through `stateHolder.isPayWithMiles()`. The cabin choice sits in `cabinClass`. So the presenter is probably reading names that no longer exist. I will switch both miles checks to `BookingDefaults.INSTANCE.payWithMiles` and the multi-city cabin value to `cabinClass`, and keep the surrounding conditions exactly as they are. The renewal path calls `clearScope()`. I will call `super.resetScope()` instead, so the reload still launches in a fresh coroutine as the comment there describes. `ResponseCallback` needs its import from `app.booking`.

`loadBookingUrl` casts the view to `BookingWebViewActivity` and hides two loaders, but only when a view is attached. It currently reaches `binding.loader` and casts `loadingLayout.webview` to a `ProgressBar`. That cast is fragile, and the paths probably no longer match the layout. The layout now exposes `loadingContent` and `loaderContainer.loader`, so I will hide those directly and drop the cast. I should still check that those binding names exist as I expect.

Nothing currently shows a loader before the request starts. I will add a small public starting method that calls `view?.showLoading()` and then `loadBookingUrl()`. If no view is attached, the show call does nothing and loading still proceeds. I also want the `view` property readable from outside the presenter, probably because the activity or its host sets or inspects it. So I will drop `private` and keep it nullable. Callers that start the page may need to move to the new method, and that needs a look. So does anything else that still refers to `payWithMiles2` or `selectedValue`.

Tests should pin down the parameter building and the loading paths:
- With miles on, the country is "GS" and `payment_type` is "Redemption". With miles off, the storefront country or its fallback is used and the value is "Revenue".
- The cabin class is passed only when `tripType` is 2.
- Starting the page calls `showLoading` before the load begins.
- A renewal error resets the scope and reloads the URL.
- A correlation-id failure still loads the URL.